The credential Parcelable creators in app.auth.credentials, such as the one that builds TwitterAuthCredential from ids 1 and 2, still read fields through the project-local parcel.ParcelReader helper. They should read through the Play services SafeParcelReader instead, so that all creators share one maintained reader and the local copy no longer has to be kept in step.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that offset. Each header's low 16 bits, taken through the char cast, give the field id. Id 1 and id 2 are read with createString, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the end, and the result is a TwitterAuthCredential whose strings may be null. The need is not a behaviour bug. It is that a project-specific reader duplicates what com.google.android.gms.common.internal.safeparcel.SafeParcelReader already offers under the same method names.

Because the names and signatures line up, I swap the import and the class name and leave the control flow alone. I don't rewrite the loop around some other helper. The field-id dispatch, the null defaults and the constructor argument order stay as they are. The same swap goes into the other creators, which also use readBoolean, readLong and createParcelable with zzagr.CREATOR. Whether parcel.ParcelReader can be deleted afterwards still needs a look for remaining callers. A round-trip test should cover both strings present, one absent (null), and an unknown id being skipped.